Rows in the wheel picker do not all share one height. The blank rows before the first item and after the last, and items with different text, can end up taller or shorter than each other. That breaks the wheel's even spacing and its alignment. Every row, blank or filled, should have the same fixed height.

Right now createTextView sizes each row by its content. It sets 8dp of top and bottom padding, turns on setSingleLine(true), and lets the text decide the rest. The empty item is described as being as tall as a data item, just without text. But a TextView with no text can measure differently from one with text, and any font or glyph difference changes the height too. A wheel that steps by item height needs every row to be exactly the same.

I'll give the TextView a fixed height of 40dp, converted with the display density, and drop the padding. With a fixed height, empty and filled rows match no matter what the content is. I'm replacing setSingleLine with setMaxLines(1). The goal is still one line, but probably without the side effects setSingleLine brings. I'll reword the getEmptyItemView comment to say what the blank rows are, since equal height is now guaranteed by createTextView. Very long text will be clipped or cut to one line. Only this file changes; any code elsewhere that works out item height from padding still needs a look. A test should check that an empty view and a data view measure to the same height.